In the Wi-Fi switch debug screen, the shared error-handling routine that every failure path calls is named `showErrorView2`. The name hides what it really does: it clears pending timers and closes the BluFi client before it shows the error. Anyone reading a caller such as the Bluetooth or send-data failure handlers can't tell that the connection gets torn down. I'd like it renamed so the name says what it does. Behaviour must not change.

All the failure helpers in this activity funnel into one private method, `showErrorView2`. These include showNetworkFailure, showReceiveDataFailure, showErrorInfo, showSendDataFailure, showConfigParamsFailure, showBluetoothConnectionFailed and showBluetoothDisconnectFailed. Each builds a message string and hands it over. The body does more than show a view. Its comment explains that it calls clear() instead of dispose() on the timer container, so that scheduleWifiInfoRequest can still add a timer after a retry. Clearing also stops a pending timer from posting to the client, which the method then closes. The "2" suffix says nothing about any of this, so the disconnect stays hidden.

I'll rename the method to `disconnectAndShowErrorView`. That puts the side effect first and the UI effect second, which matches the order the body works in. I could split it into separate disconnect and show methods, but every caller needs both steps in the same order. Splitting would just duplicate two calls across seven sites and risk someone skipping the disconnect. A single, honestly named method is the smaller and safer change.

The method is private, so only the call sites in this class need updating. That means every caller listed above; I'll search the file to confirm there are no other references. The body and its comment stay as they are. No test should see any difference: each failure path should still show its same message, with the ", code=" suffix where it has one, and still close the client. If there is a UI test for an error path, it should keep passing unchanged.